When the app list arrives at start, MainActivity works straight on the raw data, so a missing or unprepared list can break the auto-install loop. Launching an installed game from MainActivity through the application context can also fail. Both should work reliably.

Today the response callback takes t.getData() as is and immediately calls apps.size() before walking the entries to check getExts() and the network code each against "1". If the data is null or needs normalising first, this either crashes or acts on entries it should not. The launch path builds an Intent for ReceiverIntentUI with App.getInstance() as the context and starts it from there. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android versions. That is probably why launching a game from the list does nothing or throws.

I route the list through a GameLaunchUtils.prepareAppList helper that returns a usable, non-null list. I keep the loop unchanged. I could instead use MainActivity.this as the context for the launch. But the code deliberately goes through the application, so I add the NEW_TASK flag instead. Tests should pin down two things: a null or empty app list at start causes no crash, and launching an installed package with a launcher name starts ReceiverIntentUI with the packName and luncher extras.